Under Robolectric, tests that open the main screen get held up by the location permission prompt unless each test remembers to grant ACCESS_COARSE_LOCATION itself. Only one statistics test does that today. Everything else hits a state that doesn't match a normal device. The test application should start every run with coarse location already granted, the way a user who allowed it would have it. Tests about refusal should deny it explicitly.

TestBaseApplication currently resets per-process state before each test. It clears PushAgent's instance, empties FileProvider's sCache and re-enables DebouncingOnClickListener. It does nothing about runtime permissions, so ACCESS_COARSE_LOCATION starts out ungranted. In StatisticsTest, theMainScreenReportsTheLocationAndKeepsIt grants the permission by hand. Other tests that open screens probably run into the permission request without meaning to. I'd rather make the granted state the default in the test application, since that's the place that already sets up per-test device state. Repeating the grant in individual tests spreads it around, and it's easy to forget.

I'll add the grant through Shadows.shadowOf(this).grantPermissions alongside the other resets. Then I'll take the manual grant out of theMainScreenReportsTheLocationAndKeepsIt. withTheLocationRefusedNothingIsReported used to depend on the default, so it now needs to call denyPermissions before logging in. That keeps the refusal path covered: the activity still asks for the permission, which the test checks through getLastRequestedPermission, and nothing gets reported. The class comment should say that the user has granted location and that a run which refuses it says so. Other tests that asserted on a permission prompt may need a look.